The add-photo item binding takes the rounded image, the icon and the label in its constructor but never keeps them. Callers can only reach the root view, so they cannot set the text or icon or handle taps on the add-photo tile. Each child view passed in should be reachable from the binding.

Right now ObleTraAddPhotoFactItemBinding's constructor receives vAddPhotoFact (a RoundedImageView), vAddPhotoFactImage (an ImageView) and vAddPhotoFactText (a TextView). It stores only rootView and drops the other three. So the only public field is rootView. Any adapter or fragment that wants to bind data or attach a click listener has to fall back to findViewById, or simply cannot do the job. The fix that matches the rest of the binding is to declare a public final @NonNull field for each child, named after its constructor parameter, and assign it in the constructor.

The same gap shows up in other bindings, such as ObleTraPhotoFactItemBinding, StoresSubleaseItemBinding and ObleTraPhotoFactLayoutBinding, so I am fixing them together in the same way. The inflate and bind paths probably already pass non-null views, but that still needs a check. A test should inflate the item and check that each field is the matching child view and not null.